The gradient drawing state holder's field names don't match their roles. The loaded bitmap is called hoverTarget, the opacity is called scale, the gradient kind is called easing, and the color stops are called history. Readers of the save, preview and composable code get misled. Rename these fields to describe what they hold, with no change in behaviour.

In SaveCollector.draw(), the background bitmap is read from owner.hoverTarget. The brush comes from owner.buildStroke, and the paint alpha is taken from owner.scale. In DrawingStateHolder the same problem runs through the whole field list. offset holds the measured preview area size. sweepAngle is the fitted preview size. shadowOffset is the relative gradient centre, which starts at 0.5 and 0.5. shadowAlpha is a derived state, probably the brush. Nothing is wrong at runtime; the names simply lie. Naming them after their roles (areaSize, background, previewSize, opacity, gradientType, tileMode, colorStops, relativeCenter and so on) makes the code readable.

This is a pure rename, so every reader has to move together. That covers StateProvider, GradientComposables, SaveCollector and the rest of the project, which I still need to search. The holder's comment that refers to b() should now name buildBrush(). A test should check that the saved bitmap keeps the same size, picks up the background, and applies the opacity as alpha, just as before.